The hotel order screen's room-count handler uses an unclear local name, `num1`, for the parsed room count. Like other order and payment screens, it should use a plain, readable name so the decrement logic is easier to follow, with booking behaviour unchanged.

When the handler gets a reply, it reads `canBookRoomCount`, parses the current count from `tvOrderNum` into `num1`, and shows "剩余N间". If that count is 1 or less, it shows the "最少预订一间" toast. Otherwise it decrements, writes the new count back, and sets `allPrice` to `roomPrice` times the count. The suffix in `num1` suggests a second variable that does not exist, so I am renaming it to `num`. This matches the same cleanup on the other order screens, where names like `resule`, `hel` and `città` become descriptive.

This is a pure rename. Before using `num`, I still need to check whether this activity has a field of that name. If it does, the local would shadow it, and any later code in this method that expects the field would change meaning. The same rename is also needed everywhere in this block.

A test should confirm the behaviour is unchanged. A count of 1 should give the toast and leave the text alone. A count of 3 should become 2, with the pay amount equal to `roomPrice` times 2.